The player screen has several robustness bugs. It crashes when opened without a playlist, because the code reads the playlist's read-only flag unconditionally. Once the view has been torn down, the repeating fast-forward/rewind ticker keeps running and piles up again each time the view is recreated. The track menu can open twice because the duplicate check looks in a different fragment manager from the one the menu is shown in. Progress updates divide by the track length even when that length is zero. All four should be fixed so the screen behaves reliably.

Right now `allowEdit` is set from `!playlist.readOnly` with no check, so a null playlist throws. When there is no playlist I will treat the player as not editable, so `allowEdit` becomes `playlist != null && !playlist.readOnly`. Editing gets turned off in that case rather than allowed, which is the more conservative choice. The seek-repeat runnable reposts itself on `handler` every `REPEAT_INTERVAL_MS`, and its comment says only `onDetach` clears it. The view setup posts it again whenever the view is created. So after a destroy-and-recreate on the back stack, the old loop is still running next to the new one, and it touches views that `unbinder.unbind()` has already released.

I will call `handler.removeCallbacksAndMessages(null)` in `onDestroyView` after unbinding and update the comment. The `onDetach` cleanup probably stays, but I still need to check it. The menu dialog is shown through `getChildFragmentManager()` with tag "menu", yet the guard calls `getFragmentManager().findFragmentByTag("menu")`. It never finds the dialog, so a double tap opens two. The guard has to query the child manager to match, rather than moving the dialog to the parent manager.

For progress, `(long) mSeekBar.getMax() * position / length` divides by zero when `length` is 0, which probably happens before duration is known. I will compute progress only when `length > 0L` and otherwise use 0. Tests should cover: a null playlist opens without crashing and disables editing; after onDestroyView no callbacks remain on the handler; a second menu tap while the dialog is showing does nothing; and a zero length yields progress 0.